Pages that bind their views by overriding setContentView(View) never get their binding done. BaseActivity sets the page layout by resource id, so that override is skipped and the page's bound views stay unset. Each page's layout should reach its view-based override.

Right now BaseActivity registers an addOnContextAvailableListener callback in its constructor. That callback reads getLayoutId() and, when it is non-zero, calls setContentView(layoutId). The call runs before the activity-created callbacks, so ActivityLifecycleHelper can find the page's views. The trouble is that the int overload never goes through setContentView(View). A subclass that overrides the View overload to bind its layout is bypassed, and its bindings stay empty. I could ask subclasses to override the int overload as well, but that spreads the fix across every page. I would rather inflate the layout myself and pass the resulting View in.

I inflate with getLayoutInflater() against the android.R.id.content container, with attach set to false. That keeps the root's layout params the same as the int path would give. Whether findViewById already returns that container this early needs a check. If it is null, inflate still works, but the root's layout params are dropped. A test should launch a page that overrides setContentView(View) and assert that its bound views exist after creation.